In the app list adapter, the row image is loaded through a chain of single-letter calls, b.b.a.c_2.b(context).a(...).a(...). Nobody can tell what it does or change it safely. The image load should read as a plain call on the image library. Each row should still load its "Image" URL into its image view as it does today.

Right now onBindViewHolder reaches the image loader through b.b.a.c_2 and unnamed a/b methods. It calls one on the context, one with the "Image" string and one with holder.imageView. That chain is almost certainly Glide's with, load and into. The other files in this change follow the same pattern, trading c_2 for Intrinsics and b_2 for Response.Listener. So I swap in Glide.with(context).load(app.getString("Image")).into(holder.imageView) and import com.bumptech.glide.Glide. I keep it inside the existing try block so the failure handling stays the same. A failure still shows the same message and leaves the row partly bound. Setting the name and the per-bind listener don't change.

I still need to confirm that Glide is declared in the build, so the import resolves. I also need to check that the b.b.a classes aren't referenced anywhere else. A test should bind a row and check that the image request goes to holder.imageView with the "Image" URL, and that App_Name still fills nameView.